Gadget and state action handlers switch on raw action-type numbers (5 for next-step buttons, 6 for screen buttons, 10 for table rows). Only comments explain them, and those drift or go missing. The handlers should name these action types so they are readable and searchable across the codebase.

In Diagnostics, gadgetHandleUserAction switches on getActionType(action) with literal cases 5 and 6. Only the trailing comments say these are the next-step button and the screen button. The same literals are copied across many handlers: SingleDateList, BarcodeFormatList, UpdateClient (which also uses 10 for table rows), DisplayItemBookingState and others. Some have no comment at all. A stray or mistyped number would compile and misroute silently. Naming these values on ActionObject seems the right home, since every handler already takes an ActionObject. Constants there, ACTION_NEXT_STEP_BUTTON and ACTION_SCREEN_BUTTON plus ACTION_TABLE_ROW, give one definition everyone references. A per-class constant or an enum would not. Scattered constants repeat the problem, and an enum would change getActionType's int contract.

The constants have to stay compile-time int constants with the same values so the case labels still compile and behaviour is identical. That includes existing fall-through, for example DifferentCopiesState going from the next-step case into the screen-button case. Other handlers not yet converted probably need a look too. A test only needs to pin the constant values to 5, 6 and 10.